Tests using the StandIn helper can tap or long-press a view, but they cannot simply check that a view is actually on screen. Tests need a public way to bring a view into sight the way a user would scroll to it, fail if it isn't properly shown inside its window, and get back the area it covers.

Today the private touch(view, held) does everything in one go. It idles the main looper, asks the view to request its own rectangle on screen, checks that it is shown with width and height, and fails with "outside its window" unless getGlobalVisibleRect intersects the window bounds. Only after that does it build the MotionEvents at the centre of the visible rect. That visibility check is useful without a touch, but nothing outside touch can call it.

I'll split it out as a public static seen(View) that runs the same idle, scroll and checks and returns the visible Rect. touch then calls seen, takes the returned rect and fetches the root view again for dispatch. Tap behaviour should stay unchanged. I'm returning the rect rather than a boolean because failure is already a fail() call, and callers may want the covered area. Tests should cover that seen fails for an off-window or zero-size view, and returns the clipped rect for a view scrolled into sight.